The shared local/remote playback flag is reached through several different accessor and field names: getPlaybackInfo().localPlayback, getPlaybackSettings().localPlayback and getPlaybackInfo().isLocalPlayback. Screens can easily disagree about which playback mode is active. Every screen should read and write one consistently named playback state.

In this activity the remote-record branch clears the flag and local_record_select sets it, both through getData().getPlaybackInfo().localPlayback, before starting RemotePlaybackList or LocalPlayBackFileList. The screens that consume the flag use other names. PlaybackFileList, PlaybackDisplay, LocalPlayBackDisplay and LocalPlayBackFileList read getPlaybackSettings().localPlayback, and the popup click listeners write getPlaybackInfo().isLocalPlayback through getLoginInfo(). ClientManager probably returns one shared state object under several names, so the mismatch is one of naming more than data. Still, having three spellings of one field invites drift, and I want every caller to go through getPlayback().isLocalPlayback.

I'm renaming every call site to that single accessor rather than adding aliases, because aliases would keep the confusion alive. localRecordDir moves under getPlayback() too. The remote-right check becomes canViewRemoteRecord. This file's two writes are simple swaps and its control flow stays the same. A test should confirm that after choosing local or remote here, PlaybackDisplay and LocalPlayBackFileList see the same flag value.